Every call that scales a design coordinate to screen pixels, or flips a bitmap, picks its axis with a bare 1 or 0. In the text button class it appears all over drawing, text layout and touch hit-testing. A reader has to remember that 1 means horizontal and 0 means vertical, and a swapped digit compiles and only shows up as a subtly misplaced box or wrong hit area. I want the axis argument to read as an obvious horizontal or vertical choice everywhere it is used, with nothing rendered or hit-tested any differently.

Today the text button computes everything through `Game.convert_px(value, axis)`, passing 1 for x positions, widths, stroke widths and text size, and 0 for y positions and heights. In `draw` it scales `pos` and `sizeX`/`sizeY`, draws a filled rounded rectangle, a white border with stroke width `convert_px(4, 1)`, then a black one a pixel outside it with `convert_px(2, 1)`, and the corner radii pass 10 on both axes. `desenha_text` sets the text size with `convert_px(35, 1)`, centres the text using the scaled width, and puts the baseline 5 units above the bottom edge, converted on the vertical axis. The touch check rebuilds the same rectangle and calls `contains`.

The issue is not a wrong result but an unreadable and fragile one. The meaning of 1 and 0 lives only in a comment in the plain button class, which says 1 is horizontal and 0 vertical, and in `Game.flip`, which the bird class calls with 1 to mirror the sprite left to right. Nothing stops someone typing 0 where 1 belongs, and since both axes scale similarly on many screens the mistake can hide for a long time.

I'll give `Game` two named axis constants and use them at every call site. I considered separate x and y conversion methods, which the paired calls almost invite, but that means a second signature on `convert_px`, plus something different again for `flip`, which takes the same axis code. Named int constants keep the signatures as they are, so callers elsewhere keep working, and one pair of names serves both `convert_px` and `flip`. The constants have to be exactly 1 for horizontal and 0 for vertical so every call resolves to the same integer it did before; I still need to check inside `flip` that 1 really means a horizontal mirror, so the name is honest there too.

I'll preserve the current axis choices even where they look debatable. Stroke widths and text size scale on the horizontal axis; I'll mark them as horizontal, not change them to vertical or average the two, because that would move pixels. The one-pixel offsets around the black border stay raw pixel values and get no conversion. The text-centering margin can still go negative when the text is wider than the box, as the comment says; that behaviour stays untouched.

The same pattern runs through the plain button, the game view's title, prompts and panels, the ball and the bird sprites, and more files beyond those, so they all move over together; otherwise there would be two ways to say the same thing. In the plain button the comment explaining what 1 and 0 mean becomes redundant and shrinks to just saying the values are design units scaled by `convert_px`. I'll search the project afterwards for remaining `convert_px(..., 0)`, `convert_px(..., 1)` and `flip(..., 1)` calls so none is left with a literal.

For testing, the point is that nothing changes. A check should pin that the horizontal constant equals 1 and the vertical one equals 0, and that `convert_px` with each constant gives the same number as with the literal on a known screen size. Beyond that, the text button's hit test should accept and reject the same touch points as before, and a quick look at the buttons, title screen and flipped bird sprite should show identical placement.